The storage and network-result classes carry Javadoc blocks that only restate in prose what short methods already show, and that prose can drift from the code without anyone noticing. Remove these comments so the classes read consistently, without changing any behaviour.

Today UserStore has a class comment saying it keeps the config and login answers as JSON in SharedPreferences. It also has comments on prefs() and on getLoginResponse(), the latter promising it never returns null. NetWordResult.getData() has a comment saying it returns the data element as JSON text, or null when absent. For getData that is exactly what the one-line body says: null when data is null or isJsonNull, otherwise toString(). For getLoginResponse the null check right after prefs() probably backs the promise. For prefs() the "once per application context" wording is harder to match against a body that fetches the context on every call. I would rather drop these comments than keep rewording prose that duplicates the code.

I could rewrite the comments to be tighter, but short accessors read fine without them. The code itself shows the null handling. I touch only comments and leave signatures, imports and logic alone, so nothing that calls these classes is affected. Other classes probably get the same cleanup and still need a look. No new test is needed. The existing behaviour should still be checked: getData returns null for missing or JSON-null data, and getLoginResponse returns a usable object when nothing is stored.